The command handler and its helper class wrap every call to Utils.getPrefix() in String.valueOf before joining it to the rest of a chat message. getPrefix already returns a String, so the wrapping adds nothing and makes the many sendMessage lines longer and harder to read. It also hints at a type conversion that never happens. Please tidy these lines so the prefix is joined directly, both in the command handling and in the prefix helper. Every message players and the console see must stay exactly the same, character for character.

Today every reply that Commands sends builds its text by calling Utils.getPrefix(), passing the result through String.valueOf, and then appending either a single space or nothing, followed by a colour-converted body. This covers the reload, test, current and set replies, the "whole number" error, and the unknown-command fallback. It applies to both the player branch and the console branch. Utils does the same thing in two places: getPrefix appends a trailing space with String.valueOf(prefix) + " ", and the command-feedback sender wraps getPrefix() the same way. getPrefix is declared to return a String, so the conversion has no effect and only clutters the code.

The fix is to drop the wrapper everywhere and join the String directly. I want to be sure this is purely cosmetic. In Java, concatenating a String reference produces the same text as concatenating String.valueOf of that reference, and that includes the null case: both give "null". So even if getPrefix somehow returned null, the output would not change. In practice, null probably cannot reach these sites. Inside getPrefix, the config string goes through ChatColor.translateAlternateColorCodes first, which would fail on a null before the endsWith check or any concatenation. That is worth a glance but does not affect this change.

I considered other options. One is a small helper that builds "prefix plus body" so the pattern lives in one place. Another is to fold the extra " " into the call sites. Either would change more than the task asks for. A helper would also have to handle the fact that the unknown-command line deliberately adds no separator while the others add one, and the comment above that line explains why. Keeping each expression the same apart from removing the wrapper means the change reviews line by line with no change in meaning. This is a readability cleanup, so a minimal edit is the right scope.

Edge cases are mostly about leaving the text alone. The separators must stay exactly as they are. Most replies append " " after the prefix, the unknown-command reply appends nothing, and getPrefix adds a trailing space only when the configured prefix lacks one. Because getPrefix guarantees that trailing space, the messages that add another space probably show a double space after the prefix. That spacing is a separate question to look at on its own. This cleanup neither introduces it nor changes it. The reload handling that differs between player and console stays as it is. The player branch re-reads VoteParty.CurrentVotes into currentVoteCount and the console branch does not, and I am only touching the sendMessage expressions.

Beyond Commands, the same pattern exists in Utils, both in getPrefix's own trailing-space append and in the line that sends command feedback with the %COMMAND% substitution. I will clean those up too so the codebase is consistent. After that, I should search the project for any other String.valueOf calls applied to values that are already Strings. Any that remain would be inconsistent, and they are easy to miss.

A test should lock down the exact message strings. With a configured prefix that has no trailing space, and with one that already ends in a space, I would invoke reload, test, current, set with a valid number, set with a non-number, and an unknown subcommand. I would do this as both a player with the permissions and the console, and check that each captured message matches the text the current code produces. The only output difference I would accept is none.